When I start exporting the log and then cancel the file picker without choosing a file, the recording that was waiting to be saved is not dropped. Cancelling should discard that pending recording so the app does not keep an unsaved capture lingering.

Right now `getExportFileName()` builds an "app_log_" name from a `yyyyMMdd_HHmmss` timestamp and stores it in the `exportFileName` field. `cancelFilePick()` and the save path only set that field back to null. Nothing in what I can see reads the field except the `return` right after it is set, so it is otherwise write-only state. Cancelling therefore resets a value nobody uses and leaves the actual recording untouched. That is the bug.

I'll have `cancelFilePick()` call `stopRecording()`, which probably already handles ending a capture elsewhere in this view model. With the field gone, `getExportFileName()` just returns the freshly built name, and the save method stops clearing it. I still need to check that `stopRecording()` is harmless when no recording is active, because cancel can happen in that state. A test should start a recording, call `cancelFilePick()`, and assert the recording is gone. It should also check that the file name still follows the timestamped pattern.